The first-person flag rendering is hard to read and easy to get wrong. The cloth thickness is a bare number, 0.014 for the flag held in first person and 0.035 for the placed flag on the block. The two are tuned separately and only linked by a comment, so changing one thickness means hunting for literals. The same method also casts the player to `AbstractClientPlayer` over and over. I want the held and placed thicknesses to be named shared values, and the player handling to be clean. Nothing should look different in game.

In the first-person flag render, `player` is used at a wider type. Most calls go through `((AbstractClientPlayer) player)`: the tick count for `now`, `m_21211_()` for the used item and its banner, the `m_20145_()` check that skips the arms, and both `arm(...)` calls. Other calls, such as `FlagItem.isSpreading(player)`, `raise(player, ...)` and `player.m_21252_()`, take it without a cast. The cloth is drawn through `FlagCloth.drawFlag` with a last argument of 0.014f. The block renderer's `cloth` passes 0.035f, and its comment cross-references the other number by value.

The casts are noise, and if the player were ever not a client player, they would fail in several places instead of one. The literal thicknesses are the real maintenance problem. The placed thickness and the held thickness are separate tuning decisions, but nothing ties each number to its meaning. So I name them on `FlagCloth`, the class that consumes them: `THICK` for the placed flag and `THICK_HELD` for the held one. The held call passes `THICK_HELD`, and the block renderer passes `THICK`. I update the block renderer's comment to refer to the names rather than the numbers. I don't fold the thickness into `drawFlag` as a hard-coded default, because the two callers need different values.

For the casts, I obtain the player as `AbstractClientPlayer` once, where the local is declared, and then drop every inline cast. The calls that already take the wider type still accept a subtype. I still need to check how the local is obtained, so that a non-client player is rejected or skipped there rather than cast blindly. `arm(...)` takes `AbstractClientPlayer` directly, so it should just receive the local.

The new constants must keep the current values, 0.014 for held and 0.035 for placed, so the rendering is unchanged. Any other callers of `drawFlag` that pass bare thickness literals probably deserve the same treatment and need a look. A test can't easily check the rendering, but it can pin the constant values. I'll also check in game that the first-person flag, the arms, the invisible-player case and the placed flag all look as they do now.